The withdraw-funds screens still use the old navigation APIs: base fragment and screen imports from the old packages, `navigateTo`, and `ScreenConfig` arguments such as `createWithNavbar` and `screenOptions`. These need to move to the consolidated navigation API that other screens are adopting. Until they do, the fragments won't build against the shared base activity, and the push-style transition is no longer available.

WithdrawFundsFragment currently imports BaseFragment and viewBinding from app.base and Screen from app.screen. When it observes WithdrawResult.Idle it calls navigateTo on BaseActivity to open WithdrawFundsInputFragment. Its createScreen builds a ScreenConfig with createWithNavbar = true and PushTransition. Other fragments, such as WithdrawFundsInputFragment, SettingsFragment, VerifyPhoneFragment and PointsInfoFragment, are being moved to app.navigation2 for BaseFragment and viewBinding and to app.navigation for Screen. They also switch to showFragment and to a ScreenConfig that takes addToBackStack and options. This fragment has to follow, or it will break once the old names are gone.

I'll rename things rather than add a compatibility shim, because the same rename is happening everywhere. PushTransition has no direct counterpart in ScreenOptions, so I'm choosing DefaultTransition here, the same as PointsInfoFragment and SettingsFragment. I'm mapping createWithNavbar = true to addToBackStack = true, which assumes the old flag meant the screen is pushed onto the back stack; that is worth confirming. The Success branch that sets srlLoader.isRefreshing stays as it is. A test should check that an Idle state shows the input screen through showFragment, and that pressing back from the input screen returns to this one.